The app starts the Google Mobile Ads SDK as soon as it launches, before the user has answered the consent form. Ads should start only once consent allows it: at once if consent was given in an earlier session, otherwise after the user answers.

Right now the Application's onCreate calls MobileAds.initialize unconditionally, with an empty completion listener, right after FirebaseApp.initializeApp. The main activity does the same in its ad setup. So the SDK comes up on every launch whatever the consent state, which defeats the consent flow. I'll gate the Application's call on UserMessagingPlatform.getConsentInformation(this).canRequestAds(). That covers returning users whose consent is already stored. In the activity I'll replace the direct call with the same check around initializeMobileAdsSdk(). The consent callback probably calls that same helper once the user answers, so a fresh user still gets ads after the form.

I'm not dropping the Application-level call entirely, because starting early helps returning users. Two paths can now call initialize, so the helper probably needs a guard against running twice, and that needs a look. AllInOneAdsUtils is still created either way, and its behaviour before the SDK starts needs checking. The test launches with the form unanswered and expects MobileAds.getInitializationStatus to throw IllegalStateException. It then launches again with consent in place and expects the call to succeed. It runs in its own sandbox so that no earlier launch has already started the SDK.